The field and parameter names in the BookComplaintViewModel factory don't match what they hold. The Clock provider is called complaintRepository. The NetworkUtils provider is called errorReporter. The ComplaintsRepository provider is called complaintRemoteSource. The LoadBookUseCase provider is called getBookUseCase. Anyone who reads or debugs the factory has to check each generic type to learn what a name really refers to, and a mix-up in argument order is easy to miss. I'd like every name in the factory to describe its type and role honestly. Behaviour, public signatures by type, and argument order should stay exactly as they are.

The factory holds six Provider fields. It passes them through its constructor and through the static create method. On each get() it calls newInstance, which constructs BookComplaintViewModel with the six values in a fixed order. The mechanics are fine. The problem is the names. complaintRepository is a Provider<Clock>, and the Javadoc above it even says it supplies a Clock. errorReporter is a Provider<NetworkUtils>. complaintRemoteSource is a Provider<ComplaintsRepository>. getBookUseCase and coroutineScope are vague, and authVO just repeats the type. The get() comment warns that argument order must match the view model constructor. Misleading names make that exact order hard to check by eye.

I'll rename everything to follow a plain convention. Fields and factory parameters become type-derived names with a Provider suffix: loadBookUseCaseProvider, complaintsRepositoryProvider, clockProvider, networkUtilsProvider, defaultScopeProvider and authenticationProvider. The newInstance parameters hold ready instances, so they drop the suffix: loadBookUseCase, complaintsRepository, clock, networkUtils, defaultScope and authentication. For the scope and the auth object I'm choosing role names, defaultScope and authentication, over bare type names. The role names say more about what the view model uses them for. They are probably closer to the view model's own parameter names, though that still needs a look against the BookComplaintViewModel constructor.

One alternative is to change only the three wrong names. That leaves an inconsistent mix, and the next reader still can't tell at a glance what is a provider and what is an instance. Another is to reorder parameters to read "nicer". I don't want that, because the order is tied to the view model constructor, and the comment says the providers are queried left to right. I'll keep every type, every position and every call exactly where it is, and touch only identifiers.

Java parameter names are not part of the method signature, so callers of create, newInstance and the constructor are unaffected in compilation. If anything resolves these names reflectively, it would need checking, but that seems unlikely for a factory like this. The field names are private, so nothing outside depends on them. Every use inside get(), create and newInstance has to be renamed together so the body compiles. I also need to make sure I don't accidentally swap two names while editing. That matters most in the long one-line calls where positions have to line up: clockProvider has to sit third and networkUtilsProvider fourth. The class Javadoc and the Clock field comment stay accurate as written, so nothing else in the file needs rewording.

There's no behavioural edge case to handle, since the order of provider queries and the values passed are unchanged. The one risk is a transposition during renaming. If two names of the same generic type were swapped, the compiler wouldn't catch it. Here all six types are distinct, so a wrong position would fail to compile, which gives some protection.

For tests, I'd want one that builds the factory through create with six distinct stub providers. It should call get() and assert that the view model received each stub in the expected slot. I'd also check that each provider is invoked once per get(), in left-to-right order. A second check on newInstance should confirm that it passes the given instances straight through without touching any provider. These pin down that the rename left the wiring intact.